Printing a SAT coupon fails when the customer's CPF/CNPJ is stored with formatting characters such as dots, slashes or dashes. The document should be compared with the store's CNPJ by its digits only, so formatted documents print normally instead of crashing the layout.

In LayoutSAT, the consumer block runs only when a client exists, the document is non-blank and not "0", and the document differs from the store CNPJ taken from getLojaData(). That last comparison calls Long.parseLong on the trimmed CPF/CNPJ. Any punctuation makes parseLong throw NumberFormatException, which breaks coupon printing for a normally formatted document. I plan to strip the value to its digits with Util.soNumeros and prefix "0" before parsing. The prefix keeps parseLong from failing on an empty string when the document has no digits at all. In that case it parses to zero, which probably never equals a real store CNPJ.

Rewriting the whole condition is not needed. The blank and "0" guards stay as they are and only the parse changes. The same parse appears in LayoutDanfe and SATEnvioXML, so I change those to match and keep the three places consistent. Tests should check that a punctuated CNPJ equal to the store's hides the consumer line. They should also check that a formatted CPF prints without throwing.